Today there is no single place to ask whether a given account may trade a given symbol in a given way. Callers cannot tell whether an order type (market, limit, stop, stop limit, trailing stop, or OCO) is allowed, or whether placing, modifying or cancelling is allowed. The answer depends on the symbol's route, the account's risk plan and the symbol's trade session. Each caller would have to combine these itself and could get it wrong. Symbols should answer both questions for an account, so that screens and order checks agree.

A symbol already carries the pieces. Its `route` has a `tifsForOrderTypesMatrix` that gives, per order type, which times in force apply. `riskPlanEntriesFor(accountId)` yields the account's risk plan entries by product type. `tradeSession` exposes `isBlockedTrading`. Nothing joins these for an account, so I will add two questions on the symbol: one per order type and one per operation. Both look up the risk plan entry under `EProductType.GENERAL`, through one small private lookup.

For order types, the route check needs care. Many routes probably send no matrix, or an empty or all-false one, and that must not block everything. So a type is refused by the route only when its own row exists and has no true cell while some other row has one. A missing row, or an index past the end via `getOrNull`, adds no restriction. With no risk plan entry the answer is allowed. Otherwise trading must be allowed and the entry must not be disabled, and then the entry's flag for the type decides, 1 through 5. Any other number falls to the OCO flag.

For operations, I treat place or close, modify and cancel alike. A close-only entry still permits them, since they only reduce or change what is open. So only the trading-allowed and disabled flags and a blocked session refuse. The `operation` argument therefore does not change the answer yet.

A test should set up an account whose plan forbids market orders and check that market is refused and limit allowed. It should check that an operation is allowed until a trade session with blocked trading is registered under the instrument's schedule id. It should then clear the cache.